In CardActionDispatcher, the private handlers for jump, close, report and resize each parse the action into a local variable that is used only once and then pass it on. This adds clutter to the dispatcher. Tidy these handlers so they read more directly, with no change in behavior.

Each of handleJump, handleClose, handleReport and handleResize builds its action with the matching fromJson factory on the incoming JSONObject. It stores the result in a local such as jumpAction, then hands that straight to onJump, onClose, onReport or onResize. The local adds nothing: it is not checked, logged or reused. Passing the fromJson result directly as the argument keeps the same order of evaluation and the same arguments, so any exception thrown by fromJson still propagates before the callbacks are called and any null it returns still reaches them exactly as before. I could also fold these handlers into the switch that calls them. I prefer to keep them, because the named private methods make the dispatch easy to read and leave room to add per-action handling later.

Only this file changes. The abstract callbacks and their signatures stay as they are, so subclasses are unaffected. Since behavior is identical, existing tests of the dispatcher should pass untouched. If I add a test, it should check that each action type still reaches its callback with the parsed values.